When a single solution summary is requested by path, e.g. /solutions/stresssvrc, and the query string also carries a solutions parameter naming a different solution, the summary that comes back must be the one named in the path. A stray query parameter must never swap in another solution.

The only change here is a test. I have not checked how the controller binds the path segment against a "solutions" query parameter. The shared name makes a mix-up plausible: a list-style filter could override or replace the single id. I'll pin down the expected behaviour either way. The test requests /solutions/{id} with the summary media type application/vnd.sas.risk.work.group.solution.summary+json and a solutions query naming the other solution. It then asserts that the returned name equals the path id.

I run it both ways round, stresssvrc with modimpsvrc and the reverse. That way a result that happens to always return one fixed solution, or always the query's value, cannot pass by accident. If this test fails, the fix belongs in the controller's parameter handling, which still needs a look. The test sits alongside the existing solution details tests and reuses their perform/get/body helpers.